Lambda callbacks like ResetActionCallback return the unit value through the unclear alias R2.n_2.a. Readers cannot easily tell that these callbacks return nothing meaningful. They should return the standard Kotlin unit value directly, consistently across every callback that does this.

Both branches of ResetActionCallback's switch end with a return of R2.n_2.a. The delete branch schedules PlaylistDeleter and calls onBack. The other branch may schedule AddSongsToPlaylist and then clears selectedSong. The returned object carries no information; it is the unit result a Kotlin function type expects from a Java implementation. The reference to R2.n_2.a hides that, and it ties each callback to an unclear name. I will return kotlin.Unit.INSTANCE instead. That is probably the same singleton, so behaviour should not change, and it states the intent plainly.

The same return appears in many other f3 callback implementations, such as LayoutModifier, DeletePlaylistDialog, ReloadAction and RuleChipAction. They all need the identical replacement, or the codebase stays half-converted. I should also check whether anything still refers to R2.n_2 after the sweep. A test should confirm that invoking a callback returns kotlin.Unit.INSTANCE and that its side effects, such as clearing selectedSong, still happen.